The restart blocks and modifier helpers don't agree on their modifier type. Some import ComposeModifier from modifier, others from ui. One field typed layout.Modifier actually holds keyboard options. Use the real Compose Modifier type everywhere so values pass straight through without casts or mismatches.

TextRowContent keeps its style as modifier.ComposeModifier, and the constructor takes the same type. Elsewhere, ColoredBoxContent, LabelledContent, TitledCardContent and PressModifier use ui.ComposeModifier, so the codebase has two parallel wrapper types for the same concept. ButtonContent is worse: it imports both modifier.ComposeModifier and layout.Modifier, and it uses the latter to type its keyboardOptions field. The cleanest fix is to point every one of these at androidx.compose.ui.Modifier. I don't want to pick one of the wrappers and alias the other, because real Compose calls such as graphicsLayer and then already work in terms of the Compose Modifier.

For TextRowContent this only touches the import, the style field and the constructor parameter. The invoke body probably forwards style to the composable, so that composable's signature needs a look. ButtonContent's keyboardOptions needs its own proper type, not Modifier. ScreenContent's case 2 cast and its doc comment must also switch to Modifier. Callers that construct these blocks need to pass Modifier. A test should show that a restart re-invokes the composable with the same Modifier instance, with no ClassCastException.